The top bar buttons break, or will break, once the screen scaffold passes them the standard Compose window insets and padding values. Each of the three button variants still expects the project's own border and scope wrapper types and casts its first two arguments to them. Those casts fail when the real inset and padding objects arrive. The buttons should accept the same Compose types the scaffold hands them. The count given to the dialog should be the position of the current tool type in its enum. Skip and recomposition behaviour should stay as it is today.

Right now `TopBarButtonContent.invoke` switches on `variant`, and each branch does the same setup. It casts `obj` to `ComposeBorder` and `obj2` to `BannerAdScope`, then seeds the flags through `ParamChecks.checkedFlags` with the "topBarInsets" and "topBarPadding" labels. If the relevant bits are still clear, it adds 32 or 16 depending on `composer.changed(topBarPadding)`. The body is skipped only when `(147 & flags) == 146` and the composer reports skipping. When the body runs, it reads `((ToolType) settingsState.getValue()).index` as the dialog count and builds the modifier with `a_2.j(ModifierCompanion.INSTANCE, topBarPadding)`, typed as `ComposeModifier`. Each variant then opens its own replace group with a distinct key.

The need comes from the sibling scaffold content, which is switching to Compose's `WindowInsets` and `PaddingValues`. It is also moving from `ToastHelper.computeInsetsPadding` to `ParamChecks.checkedFlags` and from `.index` to `.ordinal()`. This lambda has to follow. Whatever feeds it will probably pass the same inset and padding objects, and the hard casts to the wrapper types would then throw at composition time. `a_2.j` almost certainly wants a real `PaddingValues` and hands back a Compose `Modifier`. So the local for the modifier should be `Modifier`, not the project wrapper.

One option is to keep the wrapper types and convert at the call site. That adds a layer that does nothing, and it leaves this lambda out of step with the scaffold content it is meant to match. Since the values already are Compose objects, the direct route is simpler. I will cast to `WindowInsets` and `PaddingValues`, type the modifier as `Modifier`, and swap the three wrapper imports for the Compose ones. I am leaving `ModifierCompanion.INSTANCE` as the receiver. I still need to confirm it resolves to something `a_2.j` accepts alongside a `Modifier` result.

For the count, I will use `ordinal()`. It matches the scaffold change and does not depend on the custom `index` field, which is probably going away. The edge case is that `ordinal()` equals the old `index` only if `index` followed declaration order. I need to check the `ToolType` declarations. If any entry had a different index, the dialog would now get a different count for that tool.

Everything else in each branch stays as is. That covers the flag arithmetic, the 147/146 skip mask, the replace-group keys, and the `changedInstance(activity)` check. Equality in `composer.changed` now runs on `PaddingValues`. That should be fine for deciding recomposition, but it is worth noting that the 32/16 decision depends on its `equals`. I also need to search for any other code still casting to `ComposeBorder`, `BannerAdScope`, or `ComposeModifier`, or still reading `ToolType.index`. Any leftover would either fail to compile or fail at runtime.

A test should invoke every variant (0, 1 and the default) with a real `WindowInsets` and `PaddingValues` and confirm nothing throws. It should check that the count passed to `AlertDialog` equals the current tool type's `ordinal()`, for more than one tool type. It should also pin the skip rule: with bits 2, 16 and 128 set, bit 1 clear, and a composer that reports skipping, the body must not run. Setting bit 1, or having the composer not skip, must still build the dialog.